The public method that adds a track to the audio list view spells out the media item's fully qualified package name in its signature. That makes it noisy and harder to read than the rest of the file. Refer to the type by its simple name, with no change in behaviour.

Right now addTrack takes a parameter typed as com.api.client.model.MediaItem, written out in full inline. The file already imports other types, such as DownloadState and IOException, by their simple names, so this one stands out as inconsistent. The method body wraps the item in an AudioItem and wires the callbacks as load and second-state listeners. None of that needs to change; only how the parameter type is written.

I'll import com.api.client.model.MediaItem at the top, in its own group next to the java.io import, and use the short name in the signature. Before I do, I need to check that nothing else in this file or its package declares a MediaItem, because that would make the simple name ambiguous. The method's erased signature stays the same, so callers shouldn't need any edits. A successful compile is the real check, and no new test is needed.